The Java click listeners still call Kotlin's Intrinsics.checkNotNullParameter on their own stored fields, using unclear names like "this$0". This pulls in a Kotlin runtime dependency for no real benefit. The listeners should be plain Java that just performs the action.

In WalletAddFundsClickListener, onClick copies the wallet field into a local and passes it to Intrinsics.checkNotNullParameter with the label "this$0". Only then does it start AddFunds. The check does nothing useful. If wallet were null, the next call, wallet.startActivity, would throw a NullPointerException anyway, just without that label. The cost is the extra call on every click and the import of kotlin.jvm.internal.Intrinsics. The same pattern repeats across many listeners, so I'm dropping the call and the import everywhere. I'm not rewriting it as an explicit Java null check, because that would only keep a meaningless name alive.

One thing to watch is files that use Intrinsics for something else. MainDialClickListener still calls Intrinsics.stringPlus, so its import has to stay. Each file needs a check before its import goes. Behaviour should not change. A test only needs to confirm that clicking still opens AddFunds over Wallet, and that Wallet stays unfinished so that returning comes back to it.